The view-binding class for SnapActivity declares that it implements Unbinder, but it has no working unbind. Nothing releases the activity's bound views or the click listeners set on its buttons once the screen goes away, so the activity can stay alive longer than it should. Unbinding should clear every bound view field and listener, and calling it a second time should fail loudly.

The binding class holds a `target` reference to the SnapActivity plus cached views for the clickable buttons: text, draw, redo, undo, close, share, done-drawing, save and stickers. Its constructor wires click listeners onto those views. Because it implements Unbinder, callers expect `unbind()` to drop all of that. Without it, the activity's view fields and the listeners, which probably capture the target, are never released. In the same pass, the activity's `@BindView` annotations gain their `R.id` values, so the binding and its field list have to line up with those sixteen fields.

I'll follow the usual ButterKnife shape. Copy `this.target` into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null `this.target` before doing anything else, so a repeated call fails instead of quietly clearing twice. I then null each bound field on the target, from parentImageRelativeLayout through displayAdLayout, and for each cached click view I call `setOnClickListener(null)` before nulling the reference. A test should bind, unbind, and check that every listed field is null and each click view has no listener. It should also check that a second `unbind()` throws.